The gift card repository calls use misleading parameter names. The 3DS library version is passed as `orderId`, the captcha token as `cvv` or `transactionId`, and the gift card and credit card as "first" and "other" credit cards. The names should say what each argument actually carries, so callers stop mixing arguments up.

In `GiftCardViewModel`, `fetchThreeDsResult` is called with `orderId = threeDSComponent.getSdkVersion()`, and `cvv = paymentReference` carries the captcha token. The comment just above that call already admits the mismatch. The gift card payment goes in as `firstCreditCard` and the real credit card as `otherCreditCard`. `payWithSplitThreeDs` has the same card and cvv naming. Because these are named arguments, the call sites read as if an order id and a CVV were being sent, which they are not.

I am renaming the parameters on the `CheckoutGiftCardRepository` interface to `libVersion`, `giftCardPayment`, `creditCardPayment` and `captchaToken`. Every named call site has to follow, or it won't compile. That covers both calls here and `confirmPayment3DS` in the `paymentWithGiftCard` extension. The implementation needs `orderId` renamed to `libVersion` as well. Its `payment1`, `payment2` and `token` names are probably fine to keep, since Kotlin binds named arguments to the interface's names. Argument order must not change, because `fetchThreeDsResult` sends the gift card first in a two-element list. A test should pin that order down, along with the SDK version arriving as the header argument.